The widget's feed subscription uses a reactive-streams Subscriber, so each receiver has to remember to request items in onSubscribe or it gets nothing. The feed callbacks should move to an RxJava Observer-style contract that pushes items without a demand request.

Today ItemsObserver extends the reactive-streams Subscriber, and WidgetFactory's anonymous observer in its feed-loading code receives a Subscription in onSubscribe and calls request(Long.MAX_VALUE) so the widget actually gets the list. That requirement comes from the backpressure contract. For a one-shot list fetch sized at 25 plus 10 per page, it is just boilerplate that is easy to forget. I am switching ItemsObserver to extend io.reactivex.Observer. The widget's onSubscribe then takes a Disposable and needs no request at all. I am keeping it empty rather than storing the Disposable, since the widget never cancels the fetch.

The other consequence is that getMyFeedItems probably has to return an Observable rather than a Flowable, or convert with toObservable. I still need to check that in the repository and the FeedManager. Any other ItemsObserver implementors need the same import and signature change too. A test should confirm that the widget's observer receives the item list for a page without any explicit request.